The fragment screens (the message page, the order tabs, the provider order pages and the chat screens) build fragment transactions through single-letter calls whose meaning is unclear and which probably do not build against the public FragmentManager API. They should read and behave as plain, readable transactions.

In MsgFragment, the setup code puts newsPushFragment into fl_fragment through a chain of a() calls, and showFragment runs a(), then b(id, fragment), then a(name), then b(). Reading the arguments, the pattern is consistent: the first a() opens a transaction, a(id, fragment) adds and b(id, fragment) replaces, a(String) pushes a back-stack entry named after the fragment's class, a no-arg a() commits, and a no-arg b() commits while allowing state loss. I will write these as beginTransaction, add, replace, addToBackStack, commit and commitAllowingStateLoss. That keeps the current split: the first page uses a plain commit, and tab switches tolerate being called after state is saved. Making both paths use the same commit would quietly change behaviour.

The same mapping applies to PORightFrag, POLeftFrag, FragLife, FragTrip, MyOrder, ProviderFrom, ContacMsgActivity and MyEaseChatActivity. Other callers probably still need a check. ContacMsgActivity still passes a raw container id, so I will leave that as it is. A test should check three things: the news fragment is the first content with rbChat checked, showFragment replaces the content and adds one back-stack entry named by the class, and pressing back returns to the previous fragment.